The view setup code in MineFragment and in several other screens still casts the result of every findViewById call to a concrete widget type, such as RelativeLayout, TextView or RoundedImageView. findViewById is generic now, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view lookups harder to read and keep in step with the layouts. The wanted outcome is that view lookups across these screens read cleanly without explicit casts, and the behaviour of every screen stays the same.

In MineFragment.initView every view lookup is written as an explicit cast around findViewById. That covers the logout, edit-info, feedback, shangxiaji-set, account-manage and about-us rows, the name, zhiwu, bumen and company-name text views, and the RoundedImageView header. The platform's findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing except produce lint warnings and clutter. The same pattern appears in MainActivity, HomeFragment, AddressBookFragment, TigerListActivity and UserCenterActivity. I want to clean them all up at once so the codebase stays consistent.

The plan is to remove the casts and leave the assignment targets as they are. I keep the fields' declared types; the inferred generic does the narrowing. An alternative would be view binding, but that is a much larger change for what is meant as a mechanical tidy-up. One thing to check is the findViewById that MineFragment calls. It comes from BaseLazyLoadFragment, so that helper has to be generic too (probably something like `<T extends View> T findViewById(int)`). If it returns plain View, dropping the casts won't compile, and it would need to become generic first. Where a lookup is passed straight into a method, as with setDecorView in UserCenterActivity and TigerListActivity, inference uses the parameter type instead. Any import that only served a cast becomes unused and should go, as with RelativeLayout in TigerListActivity. In MineFragment the field types still need those imports.

Runtime behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment, just as it did before. A clean compile, plus opening the Mine tab and seeing the cached user data appear and the rows respond to clicks, is enough to pin this down.